In MMDevBanner, the local variables holding the banner's converted pixel width and height are named as if they were padding values, but they size the ad view itself. Readers can misread this layout code. The names should describe what they actually hold, and behaviour should not change.

Right now the banner code takes the chosen dp size, desiredAdWidth and desiredHeight, and converts each to pixels with TypedValue.applyDimension using the activity's display metrics. It truncates the results with an int cast and passes them straight into a RelativeLayout.LayoutParams. So these values are the ad's width and height, not padding. Names like paddingWidthInPx invite someone to treat them as margins or insets, and that is the only problem here. I'll rename them to adWidthInPx and adHeightInPx and update their use in the LayoutParams constructor.

I'm not going to restructure the conversion, for example by pulling it into a helper. That would change more than this needs, and keeping the edit to a rename keeps it obviously behaviour-preserving. The truncating cast and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules stay as they are. I still need to check that nothing else in the class refers to the old names. A test doesn't need to change. Any existing check that a 320x50 dp banner comes out at 480x75 px at density 1.5 should still pass.